Across the device features, the result callback on requests like enable and disable is optional: callers can pass null and never learn whether the request succeeded or failed. We want every request to require its result callback, so the HFP wide band feature's enable and disable must take a non-null callback like the rest. This feature also has to follow the project's current conventions for queuing work on the handler and for asking the monitoring delegate whether a read or write is in progress. Without that, it drifts from its sibling features and may stop building.

Today `enable` and `disable` in `HfpWideBandDeviceFeatureImpl` take `result` as a nullable function type and forward it to `updateHfpWideBandState`. The work is queued with `asyncCond(handler) { ... }`. The in-progress checks read `isReadingHfpWideBand` and `isWritingHfpWideBand` on the delegate as if they were properties. The sibling features (rendezvous ID, iBeacon, tap sensitivity, LDS mute and others) are being moved to non-null callbacks and `handler.asyncCond { ... }`. For this class to keep overriding its interface, its signatures have to match.

I'm making the override parameters non-null. The private `updateHfpWideBandState` can keep its nullable `result` for now, because a non-null lambda passes fine into a nullable parameter and its body already copes with null. The read path also calls `checkIfServiceCannotPerformRequest` with an explicit `null`, so that helper probably still needs to accept a nullable callback. Narrowing the private helper would be a separate cleanup, and it would not affect that call, so I'll leave it alone. Every `asyncCond(handler)` call in this class becomes the receiver form. That covers the read request, the update request and `handleHfpWideBandEnabledReadResults`. The `return@asyncCond` labels still resolve because the lambda is still passed to a function named `asyncCond`.

The delegate checks become calls, `isReadingHfpWideBand()` and `isWritingHfpWideBand()`. The implant lock info feature makes the same move, so the delegate probably now exposes these as functions. I still need to look at the delegate to confirm. The `== true` guard on the nullable `delegate.get()?.` chain stays as it is. A missing delegate still counts as "not in progress", and the redundant-read and write-in-progress branches keep their behaviour. That includes the `InvalidState` error reported for a concurrent write.

Callers that pass null to `enable` or `disable` will stop compiling and need a real callback. Anything relying on a silently dropped result has to be updated. Tests should pin down a few things. Enable and disable still report a result through the callback. A second write while one is in progress yields the invalid-state error. A read while another read is in progress is ignored. A disposed service still throws on the caller's thread before any work is queued.